The new-house list adapter is called HouseListAdapter3. The numeric suffix says nothing about what it is for, and it does not match the view, fragment and presenter it works with, which all use the HouseListNew naming. Rename it so the name shows it belongs to the new-house list. Its behaviour stays the same. All places that refer to it have to keep compiling.

HouseListNewView creates and holds a HouseListAdapter3 and returns it from getAdapter(). HouseListNewFragment builds its itemListener from HouseListAdapter3.HouseItemListener. The adapter class is documented as new-house list data, yet it is the only part of this feature without the HouseListNew prefix. That makes it easy to confuse with other list adapters. A rename is the right fix, because neither a wrapper nor a subclass would actually get rid of the unclear name.

Renaming to HouseListNewAdapter means renaming the class and its file. The constructor changes, and so does the parameter type of the static getListener. The adapter's own static imports of its nested HouseNewViewHolder, QuickViewHolder and RecommendViewHolder must follow the new name. In this view the import, the field type, the instantiation and the return type of getAdapter all change. The fragment's import and its anonymous HouseItemListener change too. Nothing about behaviour changes: rows, placeholder item types and quick-data loading stay as they are. I still need to search the whole project for any remaining HouseListAdapter3 references, in code or in layouts. A compile of the whole project is the main check. A quick look at the list's click handling and recommend rows would confirm they still work.